Code that reads an entity's centre position passes a bare `1` as the alignment argument to `getX`/`getY`, for example when checking that the camera follows the ship again. Readers can't tell what the `1` means. These calls should name the alignment they want so that the code reads clearly.

In the tutorial level test, the check that the camera follows the ship compares `screen.camera.position.x` with `screen.levelData.player.getX(1)`. The `1` is an alignment flag for the centre point. As far as I know, it matches libGDX's `Align.center`, which has the value 1. The same bare literal appears in other tests, in `GoToSpotlightObjective`, and in `HomingBody`. I want the intent to be plain wherever it appears, so I'll replace it with `Align.center` and add the `com.badlogic.gdx.utils.Align` import to each file.

I'll keep the existing `getX`/`getY` overloads rather than adding a centre helper. Using the library's own constant keeps the call shape everyone already knows. Because the constant should equal the old literal, behaviour stays the same. The camera assertion keeps its tolerance of under 200, and the surrounding assertions stay as they are. No new test is needed. The existing tests passing unchanged is what confirms the swap did not move any position. I still need to check the files not covered here for any remaining bare `1` alignment arguments.